EventFilter is racy. postEvent runs on callers' threads while the scheduled task checks and clears the pending event on another. A post that lands mid-check can be silently dropped, or a stale event dispatched. Posts must never be lost or mixed up, whatever the timing.

Right now postEvent writes lastPostedEvent and lastPostedEventTimestamp from any thread with no locking. processEvent runs on the scheduler thread: it reads both fields, dispatches if the dispatcher is active, then nulls both. If a new post arrives between the check and the clearing, processEvent wipes it, so that event is lost. Without synchronization there's also no visibility guarantee for the writes. The fix is to make postEvent synchronized and to do the check, the capture into a local and the clearing together inside one synchronized block in processEvent. A post that lands after the clear then simply starts a new quiet period.

I keep isActive and dispatchEvent outside the lock. That way a slow or re-entrant dispatcher can't block posters or deadlock if it calls back into postEvent. The behavior stays the same: the check is still strictly greater than timeout, and an event that falls due while the dispatcher is inactive is still discarded. A test should post from many threads during dispatch and assert that the last event is always delivered after the quiet period.